When a user starts WeChat mini-program login from the one-key login page and then leaves the mini program without finishing, the app keeps polling the backend for that login id forever. This holds even after the backend reports the id has expired (code "204"). The polling should stop once the id expires, just as it does after a successful login. Endless polling wastes requests and keeps a timer alive for a login that can no longer succeed. A regression test should cover this case.

In OneKeyLoginUtil, each timer tick calls ApiService.checkWxLogin(loginId). Only code "203" builds the LoginByAccount, stores the user and cancels the timer. Every other response code leaves the timer running, so the next tick queries again. The backend answers "204" once the login id has expired, and today that is treated like "not yet", so polling never ends.

The fix is to cancel the timer when the code is "204". I keep it as a separate check beside the "203" branch rather than folding it into that branch, because "204" must not touch the user-storing logic. Other codes, including a "still waiting" response, still need to keep polling, so I won't turn this into a blanket "stop on anything but waiting". The comment above the check should say that "204" stops polling too. The timer may already be null or cancelled, so a null-safe cancel is enough. I'm not yet sure whether the user should be told the login expired; that is a separate UI question.

The test drives the real flow. It switches to PAGER_TYPE_MAIN, grabs the private static timer field by reflection and calls getWxLoginId(). It then waits for the backend to register exactly one wxLogins id and for the timer to have started. Next it marks that id expired in BackendServer state and forces the timer to finish through the shadow. Finally it waits until the shadow reports the timer is no longer started, which pins down that a "204" response really stops polling.